When adding a summoner fails because no summoner can be found, the add screen probably shows the generic error dialog instead of the specific "no summoner" message. Users should get the proper message, and every part of the app should recognise this same "no summoner" error.

Today `SummonerAddPresenter.handleErrorMessage` maps an error to `ErrorType.NO_SUMMONER` only when it is an instance of `com.renbemex.lolsumo.domain.exception.NoSummonerException`. `SummonerInteractor`, however, imports and emits `com.renbemex.lolsumo.persistence.exception.NoSummonerException` when its summoner list is empty. These are two unrelated classes that share a simple name, so the `instanceof` check probably never matches what the interactor emits, and the dialog falls back to `OTHER`. I could point the presenter at the persistence class instead. But a UI class would then depend on the persistence layer, and the new startup logic also has to recognise this error. So I am moving everyone onto one shared no-summoner exception in a common `error` package, used by the interactor, the presenter and the startup flow alike.

This also means checking the repository and any other throwers or catchers of either old class, since a leftover would quietly break the match again. A test should feed the presenter the shared exception and assert `NO_SUMMONER`. It should feed it any other throwable and assert `OTHER`. It should also check that the interactor's empty-list path emits that shared type.